In PropertySetsBackingBean, the two lookups that hand back the adapted data control's PropertyManager and its JmxDataControl store the adapted control in a local variable, but then ignore it. Instead they re-cast `control` and call `getAdaptedDC()` again. This is redundant and confusing. The lookups should use the value they already have, with behaviour unchanged.

Each of the two helpers gets the adapted data control from `dcService.getAdaptedDC()` into `adaptedDC` and checks it: non-null in the first, non-null and a `JmxDataControl` in the second. The assignment to `retVal` then ignores that variable. It casts `control` to `AdapterDCService` and calls `getAdaptedDC()` a second time. So the value that was checked is not the value that gets used. If `getAdaptedDC()` ever returned something different on the second call, the cast could fail even though the check passed.

I'll make both assignments use `adaptedDC` directly. The first casts `adaptedDC.getDataProvider()` to `PropertyManager`. The second casts `adaptedDC` to `JmxDataControl`. This also removes the repeated `AdapterDCService` cast. The null and instanceof guards stay as they are, so a null adapted control still leaves `retVal` unset. A test should confirm both helpers return the same PropertyManager and JmxDataControl as before, and still return nothing when there is no adapted control.